Two layout tests for the blog screens are unreliable. The flower-button test opens a profile through a generic "not followed" user, whose flower count may already be non-zero, so the test's expectation about the count beside the word can break. The message-menu test reads the second tab's title before the fragment has finished settling. Both should pass deterministically against a known starting state.

The flower test builds a `TweetProfileActivity` via `profile(NOT_FOLLOWED)`. It then waits on `profile_action_button` and checks the count shown beside "送花", and that a tap sends one flower. That only holds if the starting count is known. The constant says nothing about that: it only picks someone the viewer does not follow. I'll point the test at user 10006, 赵磊, who has probably had no flowers today in the fixture data. That needs a check against the fixtures. I'll add a comment naming him and that fact, so the bare number explains itself. Adding yet another named constant is an option, but a comment at the one call site is enough.

For the message menu, the host `FragmentActivity` is set up but never made visible. I also commit the fragment and execute pending transactions, then go straight to `message_pager` without letting posted work on the main looper run. The pager's adapter or view setup is probably posted, so `getAdapter()` can be null or stale. I'll call `visible()` on the controller and then idle the main looper's shadow before asking for `getTitle(1)`. That makes the test pin down only that the second title reads "评论".